Several places compare or pass raw integers where Android defines named constants, with comments explaining what each number means. In GroupChatFragment, the result code is checked against -1 to mean "OK". Readers should see the intent directly in the code rather than depend on a comment.

In GroupChatFragment.onActivityResult, the fragment tests resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK. A cancelled or failed result is ignored. Only on success does it read imageSendViewModel and go on to handle request code 15 with a non-null data intent. The magic number works, but the meaning sits in a comment that can drift from the code. I'll compare against Activity.RESULT_OK, import android.app.Activity, and shorten the comment so it only states the behaviour. The value is identical, so behaviour doesn't change: cancelled results, which are not -1, still do nothing.

The same cleanup runs through the other handlers. ClickHandler, for example, switches to RecyclerView.NO_POSITION, Activity.RESULT_OK, View.VISIBLE and View.GONE. I'm not touching the literal 15 request code here, since that's an app-defined value. A test should confirm that a RESULT_OK result with request code 15 still reaches the view model, and that RESULT_CANCELED does nothing.